The event list and event detail screens keep their event data in a variable called `liveDataList`. The name was apparently carried over from a live-content screen. Anyone reading the event code has to stop and check whether it really touches live data, and mixing the two features up during maintenance is easy.

The list of `EventData` should be named for what it holds, in both the event list fragment and the event detail fragment, so the code reads as event handling. This is a readability cleanup only. Both screens must behave exactly as they do today.

In `EventFragmentDetail`, the response callback unpacks an `EventMainResponse` into an `EventSettings` object and a `List<EventData>`. That list is a local variable called `liveDataList`. When it is non-null with exactly one element, the callback does the following:
- logs each entry;
- loads the first item's image with Glide, prefixing it with `getImgOriginalPath()`;
- fills the title, description, start/end date, start/end time and posted-by text views;
- stores the title, description, full image path and bare image name in the `strEvent*` fields;
- sets the action bar title through `MainActivity2`.

`EventFragment` has the same name as a private field. That field is filled from the API response, gets each image name rewritten in place with the original path prefix, is handed to `ContentAdapter2_Event`, and is indexed by position in `onClick`.

Nothing here is broken at runtime. The problem is the name. `liveDataList` suggests live-stream content, while every use is typed and treated as `EventData`. I want the name to match the domain, so I'm renaming it to `eventDataList` in both fragments. In the detail fragment it is a local inside the callback, so the rename stays within that block. I still need to confirm that no other `eventDataList` already exists in that scope, so nothing gets shadowed. In `EventFragment` it is a field, so every reference in that class has to move together: the declaration, the adapter construction in the setup code, the `onClick` lookup, the assignment from `getResponseData()`, the null check, the prefixing loop, and the adapter construction in the callback.

The repeated `eventDataList.get(0)` calls in the detail fragment invite pulling the first element into its own local. That would be a real readability gain, but it changes the shape of the code. I'd rather keep this a pure rename that can be checked by eye and by the compiler. That refactor can come separately.

Comments that name the variable should follow it, or they will point at something that no longer exists. That includes the note in `onClick` explaining that the position indexes the list the adapter was built from, and the "send to ... for passing the value to the list" remark. Log strings are different: the detail fragment logs "historyDataList != null" and the list fragment logs "liveDataList != null from API". I'll leave that runtime output untouched so this stays a rename with no behavioural change. Those messages probably deserve their own look later. Other classes that mention `liveDataList`, such as the live-content screen itself if it exists, must not be touched. Only the event fragments are in scope.

On edge cases, the conditions themselves must stay exactly as they are. The detail screen still fills the views only when the list is non-null and its size is exactly one. The list screen still null-checks before prefixing. The prefixing loop still runs once per freshly parsed list, since running it twice would double the path. The expression for the Glide image path and `strEvent_img` is unchanged apart from the name.

For verification, the project should compile with no remaining references to the old field in `EventFragment`. A quick check should confirm two things. First, opening an event from the list still opens the event at the tapped position. Second, the detail screen still shows the title, description, dates, times, poster and image, and sets the action bar title. Any existing test that drives these fragments with a single-item response should pass unchanged, which is the real signal that behaviour is untouched.